The activity handlers switch on bare message codes: 1 means the call succeeded and 8 means the network check failed. Nothing at the call site says what these numbers mean, and the codes can drift from what the network layer sends. The handlers should read by meaning while behaving exactly as they do now.

In UpdatePhoneActivity the handler's handleMessage treats what == 1 as the phone-update result. It passes the SoapObject to updatePhone and dismisses the dialog. It treats what == 8 as a connection problem and shows the jianchawangluo toast. These literals are repeated across InfoActivity, ScoreActivity, UpdatePwdActivity, MainActivity, ApplyActivity, ForgetPwdActivity, SaoActivity, QueryActivity and RegisterActivity. That is a magic-number problem, not a logic bug. I want the shared codes named once in com.velmevo.utils.SystemCode, for every activity to import, as CODE_MSG_SUCCESS and CODE_MSG_CONNECT_TIMEOUT.

The constants have to be compile-time constants with the values 1 and 8. Otherwise they can't be case labels, or dispatch would change. Screen-specific codes like 33 in ScoreActivity or TICKET_SUCCESS stay local, and so does the literal 0. I should check which workers send the codes and probably switch them to the same constants later. A test should send what values 1 and 8 to each handler and confirm the same branches still run.